The Scream2Overlay render handler copies the local player's x, y and z coordinates into locals every frame, but nothing reads them. This is dead state, and the comment about "defaults" misleads readers. The unused coordinates and that comment should go, and the overlay should behave exactly as it does now.

Today the handler declares world as null and x, y, z as 0. When Minecraft's local player is non-null, it sets world from the player and fills the three coordinates. Only world is then passed to Sc2Procedure.execute, and the drawing is positioned from w and h, not from the player's position. So the coordinate reads cost a little every frame and add nothing. The comment claims "these defaults" matter, which suggests the coordinates are used.

I want to delete the three locals and their assignments and keep the null check, because world still has to come from the player when one exists. The comment should be reworded to say that only world stays null and is passed to execute as null. The same pattern probably exists in the other Scream overlays, so I'll make the same cleanup there. A test, or a manual check, should confirm two things: the overlay still draws when execute returns true, and it stays hidden on the title screen, where world is null.